When a response copies headers from its request, the exclusion list for "zip", "len" and "via" matches by substring. Any header whose name is a fragment of that string, such as "z" or "len via", is dropped by mistake. Only exact names should be skipped.

In the request-to-response copy loop, a header is copied if its key does not start with "x-" and "zip len via" does not contain the key. That second test is a substring check against the whole literal. Any key that appears anywhere inside the string is treated as excluded. That includes single letters, "ip", "en v" and the empty string, not just the three intended names. Such headers are silently dropped from paramResponse.

I want membership in a set of whole words instead. I'll split the literal on spaces and test with Arrays.asList(...).contains, keeping the literal so the list stays easy to read. That needs a java.util.Arrays import. The "x-" prefix rule stays as it is. Matching is still case-sensitive. A test should check three things: "zip", "len" and "via" are still excluded, a key like "z" or "ip" is now copied, and "x-" keys remain excluded.